The notification helpers in the base tag class store request parameters in locals named only value and value2, so a reader cannot tell which one is the opt-in and which the opt-out without looking back at the parameter names. This is an easy place to introduce an inverted check. Rename them to say what they hold, with no change in behaviour.

In sendNotification the two locals are value and value2. value holds "dontsendtoresponsibles" and value2 holds "sendtoresponsibles". In notifyReporter the order is reversed: value holds "notifyreporter" and value2 holds "dontnotifyreporter". So value means the opt-out in one method and the opt-in in the other, which invites mistakes. I rename them dontSend and send in the first method, and doNotify and dontNotify in the second. The order of the checks stays the same: an explicit "on" for the don't-send parameter returns false before the send parameter is looked at, and the fallback to currentUser.getFlags() masked with action is untouched. The same cleanup goes through related classes, where vague names such as constant, st and abooks become parameter, storedFlags and sortedUsers.

I notice that notifyReporter returns (action == 32) ? 1 : 1, a ternary that gives 1 in both branches. It is unclear what was meant there. Changing it would change behaviour, so I leave it alone in this pure rename and flag it for a separate look. Since nothing observable changes, no new test is needed. If tests exist for these methods, they should keep confirming that an explicit opt-out wins over an opt-in in sendNotification while the opt-in wins in notifyReporter, and that the user-flag fallback applies when neither parameter is "on".